The digital document upload tests only exercise the complete identity flow. The single-document (DOC) flow goes through a different path: the validated PDF's key is forwarded to the files back end, and the feedback screen carries the token that comes back. Nothing checks that path, so a break there would go unnoticed. Add coverage for a CRLV PDF picked and sent in a DOC flow. Also, the file provider keeps the roots of this test class's files directory after the class finishes, which can mislead later tests; that state should not outlive these tests.

Today `uploadIntent` always puts `IdFlowType.COMPLETE` under the "flow" extra. `pickAndSend` builds the upload activity from that intent, clicks `select_file_button`, answers the picker with the PDF, and returns the intent that leads to the feedback screen. Both existing tests, `pickedPdfIsPreviewedAndUploaded` and `refusedUploadShowsTheFeedbacksError`, therefore run in the COMPLETE flow. The DOC flow differs after validation: the validated PDF's key goes on to the files back end, and the feedback carries the token from that call. None of this is tested.

The smallest change is to make the flow a parameter of both `uploadIntent` and `pickAndSend`. The existing tests then pass `IdFlowType.COMPLETE` explicitly, so their behaviour does not change and each call site shows which flow it runs. I could add a second helper just for DOC, but it would copy the whole pick-and-send sequence for the sake of one extra value.

The new test picks "crlv.pdf" as `DocumentType.CRLV` in `IdFlowType.DOC`. It should pin down four things. First, the feedback type is `FEEDBACK_SUCCESS_FINISH_SINGLE_DOC`. Second, the "galtalor_token" extra equals "upload-" followed by the number of entries in `FilesEndpoints.uploads`; this relies on the fake endpoint numbering its tokens that way, which I should confirm. Third, the last upload went to "/sdk/mobile/protocols". Fourth, the key the digital back end validated, stored with the value "crlv_digital", appears in that upload's body. This ties the validation step to what is sent on.

These fake stores are shared with the back end's tests, so absolute sizes or first entries are unreliable. The assertions should read the last entry of `uploads`, and the last key of `DigitalEndpoints.validated`, taken through an `ArrayList` of its key set. Taking the last key only works if `validated` keeps insertion order, probably as a `LinkedHashMap`; that still needs a look. This is why the test needs the `ArrayList` and `Map` imports.

There is also leaked state. `FileProvider` caches its path strategies per authority in a static field. Once `pdf(...)` calls `getUriForFile` for "com.syteto.talsaza.provider", the cached roots point at this test's files directory. A later test class, probably with a fresh directory, would then resolve URIs against stale roots. The cleanup already resets typification and removes the `%PDF-` buffers, so clearing `sCache` belongs in the same place; `ReflectionHelpers.setStaticField` with a new `HashMap` does it. The field name has to match the androidx version the project uses, so I should check it. `HashMap` is already imported.

No production code needs to change for this test itself, though the DOC path should be checked once to see that it really uses `FEEDBACK_SUCCESS_FINISH_SINGLE_DOC` and posts to the protocols path. If the new test fails, that mismatch is what it will show.